KYCRelationToSourceBusinessAddressFragmentLaunchAction and many similar callback classes extend `unlock` and implement `SQLiteConstraintException`. Those names are unclear and hide that these are ordinary one-argument lambdas. They should be declared against the standard Kotlin lambda and function types, so readers and the compiler see their real shape.

Right now this launch action extends `unlock<Unit>(1)` and implements `SQLiteConstraintException<ConversationItem, Unit>`. The arity of 1 and the two type parameters (argument and result) show these are a single-argument lambda base and a one-argument function interface under unclear names. I'll declare the class as extending kotlin.jvm.internal.Lambda<Unit>(1) and implementing Function1<ConversationItem, Unit>, and swap the imports to match.

I'd rather do this than keep a local alias, because callers that take Function1 then accept the class directly. The same switch is needed across the other handler classes. Any that return `getPackageManager.IconCompatParcelizer` or declare `getPackageManager` as their result type should return Unit instead, and this file's invoke still needs a look for that. A test should check that invoking the action with a ConversationItem still launches the follow-up block once per item and returns Unit.